The Douban list in the fragment can get stuck or go out of step. After a refresh the busy state is not set. Appended items sometimes do not appear. An error without a message leaves the page counter advanced, so a page gets skipped. Paging should stay consistent and the list should show what was loaded.

Right now the refresh handler resets loadedAll and sets page to 1, then calls loadPage without marking loading as true. A scroll-triggered load-more can therefore fire in parallel with the refresh. On success the results go into items, but the adapter is only told loadMoreComplete, so the new rows probably do not render until something else triggers a redraw. I'll set loading before the refresh load and call notifyDataSetChanged before loadMoreComplete.

In onError the counter steps back only when e.getMessage() is non-null. Many exceptions, such as some network failures, carry no message. In those cases page stays advanced and the next load-more skips a page. I'll decrement unconditionally for page != 1 and keep page 1 untouched. I'll have the loader report completion on dispose, so the busy flag clears when the lifecycle ends. Tests should cover a messageless error rolling page back, a refresh setting loading, and an append refreshing the adapter.